On the person info screen, tapping the second phone number and confirming the call dialog does not dial that second number. The call goes through the landline (guhua) request path, so the user reaches the wrong number or nothing useful. Confirming a call to the second number should dial that second number.

Today the click handler for the second number opens the AlertDialog confirmation with startActivityForResult, but it passes REQUEST_CODE_CALL_GUHUA. So onActivityResult treats the confirmation as a landline call. That branch builds an ACTION_CALL intent from a different number field, probably bean.getTel(). The dialog's message names the second number, but the wrong number gets dialed.

I'll add a separate request code, REQUEST_CODE_CALL_TEL2, set to 4. Reusing the landline code with an extra flag is the other option, but a distinct code keeps the switch in onActivityResult plain and fits the existing pattern of one code per kind of call. The second-number click will pass the new code. A new case will dial "tel:" + bean.getTel2() and break, so nothing falls through into the other cases. The existing REQUEST_CODE_CALL and landline paths stay as they are. A test should confirm the dialog, return a result for code 4, and check that the started ACTION_CALL intent holds tel2's number and not tel's.